The app's backend API addresses are hardcoded as string literals in many fragments and helpers, and they even point at different hosts. Changing the server or an endpoint means hunting through every screen. All request addresses should come from one central, shared place.

Right now `CarListFragment.buildUrl()` builds its address by concatenating a literal automodel endpoint with `mCurrentSeriesId`. It then runs that string through `String.format`, and it appends `&dealerId=` when `mCurrentDealerId > 0`. Many other screens each carry their own literal in the same way: brands, hot autos, search, record view, summary, gallery, favorites and location. Those literals don't even agree on a host. I'll add a `Const` class in the app's root package with one field per endpoint. Here I import it and swap the literal for `Const.UrlAutoModel`, leaving the rest of `buildUrl` as it is.

The main edge case is slashes. This call site appends the id directly, so `UrlAutoModel` has to end with a slash. `UrlAutobrand`, by contrast, is used bare by `CarBrandFragment`, and `CarSubBrandFragment` adds its own "/" after it. The other callers need the same check against their constants. A test should assert that, for a given series id, the built URL still ends with the endpoint path followed by that id.